The F10 news presenter contract accepts a nullable MarketF10RouteBean for both the initial load and load-more, even though news cannot be fetched meaningfully without route information. Callers should be required to pass a real route bean, so that a null is caught at compile time rather than handled or ignored at runtime.

Right now MarketF10NewsMVP's presenter interface declares p2mGetData and p2mGetDataMore with routeBean typed as MarketF10RouteBean?. The lastTimeStamp semantics are documented and stay as they are: current millis for a fresh load, and the last item's pubTime or 0 for more. Because the route bean is nullable, every implementation probably has to null-check or bang it, and callers can pass null without complaint. The simplest fix is to tighten both signatures to a non-null MarketF10RouteBean. That is better than keeping the nullable type and defaulting inside the presenter, because a silent default would hide a missing route. It also fits the route bean now carrying a non-null tabId with a default of "".

Both methods have to change together. Every implementing presenter's overrides must drop the question mark. Call sites in the view will then need a non-null bean, which probably means resolving it from the fragment arguments before calling, and I still need to look at how they currently handle absence. A test should check that both fresh and more loads forward the given route bean and timestamp unchanged.